Bulk-inserting app info rows through the content provider fails when a row has no order tag. The insert should not break on that. The row should go in with an order tag of 0, so callers that leave out the ordering still get the row stored.

In AppInfoContract, binding a row to the insert statement reads the order tag with values.getAsLong and assigns it to a primitive long. When ContentValues has no ORDER_TAG entry, getAsLong returns null and the unboxing throws. The whole bulkInsert then fails instead of storing the row. The preview image a few lines above already guards its null with a default of "". Doing the same here fits the code, so I'll keep the boxed Long and bind 0 when it is null. Rejecting the row, or making every caller supply a tag, would just move the failure somewhere else.

In the provider test I'll build a normal app row, strip ORDER_TAG, and bulk-insert it alone. The test should check that the insert returns 1 and that exactly one row then matches orderTag = "0". The table is empty by that point, so the count is unambiguous.